On a service call, clearing the business partner always wipes the selected equipment, even for users allowed to pick any equipment for service calls. Those users lose a valid choice and must pick it again. Without a partner, their equipment should stay. With a partner, it should still be cleared.

Today `bindRelatedObjByBP` has two paths. With a partner, it sets the contact to that partner's default contact. Without one, it checks `hasEntityUIPermission` for `Permission.Target.EQUIPMENT` and then clears the contact. Whatever the else branch does based on that check, a `setEquipments(null)` sits after the if/else and runs on both paths. So the permission check cannot keep the equipment: it is always wiped. That is the bug. The check probably exists so that only restricted users lose their equipment, and the trailing call cancels it.

The fix is to move `setEquipments(null)` into the partner branch. A new partner still resets the equipment, and the no-partner path is left to the permission check. I'll update the method's doc comment to say this. The test will install permissions that include `UIPermissionValueAllowAnyForServiceCall` for equipment, give a call with no partner one equipment ID, call `bindRelatedObjByBP`, and check that the ID is still there. It must restore the previous permissions and remove notifications in a finally block.